Checking whether a vendor has consent crashes the app if the Didomi SDK isn't ready yet. Other consent queries handle this case, but this one calls the SDK without checking. It should treat "not ready" as no consent, log the problem, and not throw.

Right now `hasVendorConsent` goes straight to `Didomi.getInstance().userStatus.vendors.globalConsent.enabled` and checks whether it contains the vendor id. Its own doc comment says it has no state check, unlike the other queries. If a caller asks before the SDK has initialised, the SDK throws `DidomiNotReadyException`, and nothing catches it before it reaches the caller. I could add a check on `state` first, the way the comment suggests the other queries do. But catching the exception covers the race where the state looks ready while the SDK itself isn't, and it ties the guard to the SDK's own signal.

So I'll wrap the call, log the exception with `LogUtils.logError`, and return false. False is the conservative answer: no consent is assumed until the SDK can confirm it. I'll also update the doc comment to describe this. A test should check that calling it before the SDK is ready returns false without throwing, and that it still returns true for an enabled vendor once the SDK is ready.